Every client-side test that needs a started client, such as the GUI handler screens test, still boots it through the client-only helper, and each one declares its own temporary home directory for this. That repeats boilerplate across many test classes and ties them to a launcher that only knows the client. These tests should share one launcher that is used the same way everywhere, with no per-test home directory.

Right now GuiHandlerScreensTest declares a @TempDir Path home and runs its Inside runnable through ClientSide.check(home, Inside.class). Each test that needs a running client does the same, and the menu test also uses ClientSide.handlers to list what is registered on MinecraftForge.EVENT_BUS. Because every class supplies its own temp dir, the launch setup is copied everywhere, and the helper can only start a client. I am moving these tests to a shared Launched entry point: Launched.call(true, "default", Inside.class). I read true as "start the client side" and "default" as a named setup. With that, the @TempDir field and the java.nio.file.Path and TempDir imports can go. Launched also takes over handlers(), so MenuHandlersTest changes from ClientSide.handlers to Launched.handlers.

I am keeping the body of each Inside class the same, apart from the handlers() call in the menu test, so the assertions stay as they are and only the launch path changes. The same swap goes into TitleNetworkTest, PacketChatImageTest, InfoHudTest, BoundRenderersTest, NEIHandlersTest and the menu test. After that I need to check whether ClientSide has any callers left. The tests should pass exactly as they did under the old launcher.